This playlist manager service no longer builds against the project's playlist class and its loader, and its broadcasts go through an unclearly named call on the local broadcast manager. It checks for failure, reads the saved time, writes the file and cancels a load through names the loader does not offer. I want the manager to use the loader's real API for opening, failure checks, the saved time, saving and cancelling, and to send its broadcasts through the normal method. Loading, staleness, saving, cancelling and the order of broadcasts must behave exactly as they do now.

The manager opens a playlist file through `mLoader.open` and returns early if the loader is cancelled or has failed. It then works out the file's age from the saved time and treats it as fresh when `maxAgeMillis` is zero or less, or when the age is between zero and `maxAgeMillis` inclusive. Saving calls a write method, sets the status to SAVED and then broadcasts. Cancelling, whether from `onDestroy` or an ACTION_CANCEL intent, marks the loader CANCELLED and cancels the expander. The trouble is that the calls on the loader use `hasFailed`, `savedTimeMillis`, `write`, `isOpening`, `isReading` and a `State` enum. The loader exposes `isFailed`, a `timestamp` field, `save`, `isPending`, `isRunning` and a `LoadState` enum instead, so this class does not compile.

The fix is to rename at each call site and keep the logic as it is. `timestamp` is documented as the time the opened file was saved, in milliseconds, which is what `savedTimeMillis` meant here, so the subtraction from `now` and the staleness bounds stay the same. `save` takes the same context and file name as the old write and still throws IOException, so the existing catch is unchanged. I am not adding adapter methods with the old names to the loader. The other playlist manager is being moved to the same `open`, `isFailed`, `save`, `isPending`/`isRunning` and `state`/`LoadState` names, so one vocabulary across both managers is better than two.

The broadcasts all go through a method called `a` on `mLocalBroadcastManager`. That name is unclear and probably does not resolve against the library's LocalBroadcastManager, whose public method is `sendBroadcast`. I am switching all five call sites: saved, error, loaded, not loaded and expanded. The ordering rules in the comments stay as they are. SAVED is set before the saved broadcast, `loadedPlaylist` is replaced before the loaded and expanded broadcasts, and saving runs after the EXPANDED broadcast.

Cancellation needs care. The old check in `onDestroy` cancelled only while opening or reading. The loader's states are PENDING, RUNNING, DONE, FAILED and CANCELLED, so "opening or reading" becomes PENDING or RUNNING. `open` moves the state to RUNNING and a read continues in that state, which covers both phases. The SAVING guard stays, so a write in progress is left to finish. One point needs a look: `open` sets RUNNING unconditionally. A loader marked CANCELLED while still PENDING may therefore have that mark overwritten once `open` starts. I will check how the manager orders creating the loader and opening it before I count on that path.

Elsewhere, the other manager's matching renames go in at the same time, and I need to confirm that no remaining caller uses the old loader names. It is also worth checking whether the manager reads the full playlist after `open` through the loader's `read(context)`. The other manager now does this, and any call in this class that I have not yet touched would have to follow the same pattern.

For tests, the loader-level test already covers a read cancelled after `open`, which should return null and leave the loader cancelled. At the manager level, I would save a playlist and then load it with a `maxAgeMillis` that puts the saved time inside the limit and then outside it, checking FRESH against STALE. A zero or negative limit should always count as fresh. A save should produce the saved broadcast with `getStatus` already reporting SAVED. An ACTION_CANCEL during a load should leave the loader in the CANCELLED state and produce the not-loaded broadcast carrying the current status.